Category charts (bar, line, area, stacked variants) misbehave when a data cell holds NaN or an infinite value, as happens with a failed division or an overflowing formula. The plot treats such values as real numbers. That breaks the computed axis range and stacked sums, and it draws bars or points at nonsensical coordinates. Non-finite values should be handled exactly like a missing value: skipped where a missing value is skipped, counted as zero where a missing value counts as zero. The rest of the chart then renders normally. Radar and stock charts should behave the same way.

Today CategoryPlot reads every value through chartData.getValueAt(s, c) and checks only for null. The places that read values are the positive/negative range accumulation, the stacked tops and bottoms, the bar drawing loop, the per-category stacking sums, and the line points and markers. A Double.NaN or an infinity passes the null test. It then flows into the sums and min/max, and one bad cell can wreck the scale for the whole chart. NaN also makes comparisons silently false, so the stacked arrays go wrong without any visible error.

Every one of these call sites already has correct missing-value semantics: continue past it, or treat it as 0 when stacking. So the least risky fix is to normalise at the read point. Non-finite values become null, and the existing null handling covers them. The other choice is a NaN/infinity check added separately at each site, which would be easy to get wrong once. I'll put a protected static valueAt(ChartData, series, category) in AbstractPlot. It returns null for null, NaN or infinite values, and the value otherwise. CategoryPlot will call it everywhere it reads data. RadarPlot's min/max and spoke loops and StockPlot's value helper will call it too, so all plots agree.

Edge cases: an unstacked line should break at a non-finite point just as it does at a null. A stacked line or area counts the point as zero. The radar clamps it to the scale minimum. A series made up only of non-finite values should look like an empty series. Tests should pin down a few things. A NaN or infinity in one cell must not change the computed axis range. Stacked sums must ignore it. Bars and markers should be skipped for that cell, in the same way they are for null.